The skin shop panel calls helpers whose names give no hint of what they do: a bare `setup` on the actor effects, a one-letter colour constant for the skin name label, and a vague coin getter. The calls should read clearly, like the other dialogs now do, while the panel looks and behaves exactly as before.

Right now the panel calls ActorEffects.setup(this) on itself, colours each skin's name label with Color.z, and compares ActorEffects.getCoin() against the price before unlocking. None of these names says what it means. The same kind of cleanup is going through the other screens: Dlg_Fail and MessageDialog move to libGDX names such as Color.RED, Color.WHITE, setAlignment and clicked. So I am renaming here too, not adding comments around the cryptic calls. The new ActorEffects exposes applyPopEffect, which only centres the actor's origin so it scales about its middle. It also has getCoinCount, which reads the saved "coin" integer and defaults to 0. For the label, Color.RED matches how Dlg_Fail uses red for its headings. That mapping for z is my inference and should be checked against the palette.

The unlock logic must keep its exact shape. A skin is bought only when not yet owned ("isHave" + index is false) and the price is not 0. Dlg_CoinNotEnough opens only when coins are strictly below the price, so an equal balance still buys. A test should pin down that edge, cover a fresh save reading as 0 coins, and check that the panel's origin ends up centred. Any other callers of setup or getCoin in the project also need updating.